Every place that reads metadata from a GeoObject still wraps the metadata container's getItem call in an explicit cast to the class it just passed in (business, rating, photo, toponym or URI metadata). Those casts appear to be redundant now, so they add noise, draw compiler or IDE warnings, and make the lookups harder to read in the utility class and across the card, search, photo and sharing code. I want these lookups to read as plain typed calls throughout the app, with no change in behaviour: missing metadata must still come back as null and be handled as before.

Today each helper in GeoObjectUtils, such as getOid, hasToponym, getCategoryName, getReviewCount, hasPhotos, hasPhones, the name-and-location equality check, getAverageBill, hasWifi and getUri2, fetches metadata with object.getMetadataContainer().getItem(SomeMetadata.class) and casts the result to SomeMetadata. The same pattern repeats in SearchResultsRunnable, CardFragment, SearchInfo, ReportProblemClickListener, FotkiPhotoService, PhotoFeedListener and Utils2. The class literal passed in and the cast always name the same type.

The reason the casts can go is probably that getItem is declared generically, taking a Class<T> and returning T, so the compiler already infers the right type from the argument. Before removing anything I need to confirm that signature in the library the project builds against. If getItem still returns a plain Object or a shared supertype, dropping the cast breaks the build, and this cleanup would be wrong. The compiler settles that quickly: every call site either compiles without the cast or it does not.

I could instead add a small typed wrapper in GeoObjectUtils, something like a method taking the object and the class, and route every caller through it. The repetition of getMetadataContainer().getItem(...) invites that. But if the container's own method is already typed, a wrapper only adds another layer that readers have to look up. The simplest result is to call getItem directly and let inference do the work, keeping each declaration's explicit variable type so the intent stays clear. For the multi-line declarations in CardFragment, SearchInfo, PhotoFeedListener and Utils2, I will keep the existing line breaks and only take out the cast. In getUri2 I will also drop the stray trailing whitespace on that line.

Behaviour must not move. A cast on null yields null, so removing it changes nothing for absent metadata. getOid and getCategoryName still return null, hasToponym is still false, getReviewCount still returns 0, hasPhotos still needs a count above zero, and hasPhones still needs a non-empty phone list. The equality helper still compares OIDs only when both business metadata items exist. A cast could also throw a ClassCastException if the container returned the wrong type. With a generic signature that risk sits in the library, not here, and the lookup keyed by class should not mix types anyway.

The other files listed above need the same edit, and further call sites probably exist elsewhere. A project-wide search for casts placed in front of getMetadataContainer().getItem will find them, so the codebase ends up consistent rather than half converted. Any raw-typed code near these calls, such as the untyped List of facets in the rating section, is outside this change and I will leave it alone.

For tests, the main check is that everything compiles without the casts and without new warnings. Beyond that, the existing behaviour of the GeoObjectUtils helpers is worth pinning down with a GeoObject that has no metadata at all and one that has each metadata type. Cover null from getOid, zero from getReviewCount, false from hasPhotos when the photo count is zero, and the first URI returned by getUri2. That shows removing the casts did not change any outcome.